The account-deletion checker is typed against the wrong interface: it presents itself as a payer-choice component. It also expects the delete-account call to return a Unit body rather than the empty response that call gives. Screens that need account deletion should be able to get this checker from dependency injection as an account repository, and it should compile against the API.

SessionChecker wraps accountApi.deleteAccount(appKey) in a cold flow. Each collection sends a new request and emits true when the response is successful. The class declares PayerChoice, which has nothing to do with deleting an account, so anything asking the injector for an account-deletion abstraction cannot get it. I am introducing an AccountRepository interface in app.repository with checkAccount() and a state flow that is true while deletion runs, and having SessionChecker implement it. The local response type becomes Response<Void>, probably because deleteAccount is declared that way for an empty body. I still need to confirm that signature in AccountApi rather than assume it.

Because the interface requires a state property, I have to check that SessionChecker provides a matching override. I also need to check the module binding for AccountRepository, which currently attaches to the ImageLoader definition and may not resolve to this class. A test should pin down three things. A mocked successful Response<Void> makes checkAccount emit true. Collecting the flow twice calls deleteAccount twice. Koin can resolve AccountRepository.